Several utility classes in the SDK have single-letter names such as `d`, `ag` and `g`, with members like `b` and `a()`. Call sites like the request helper's User-Agent header can't be understood without opening each class. These should get descriptive names so the code is readable and maintainable, with no change in behavior.

RequestHelper's POST path sets Content-Type and then adds a User-Agent header only when `com.obratix.android.utils.d.b` is non-null. That static field is filled by `d.a()`, which builds the agent from the SDK name and version, the Android release and the API level. The names say nothing, so anyone reading the request code has to go look them up. I'm renaming the class to UserAgentUtils, the field to `userAgent` and the builder to `build()`. RequestHelper then imports the class and reads `UserAgentUtils.userAgent` instead of using the fully qualified cryptic path. The null check stays the same, so if a request runs before `build()` it still goes out without the header.

The initializer in ObraTix calls `d.a()`, so it needs the same rename. While I'm there I'm doing the sibling renames too: `ag`, `g`, `buvid.a` and `buvid.p`. Any other callers probably need a project-wide search. This is a pure rename, so a test only has to check that the header still matches the built string after init.